Several fragment classes carry numbered names that say nothing about what they show: the volume-flow converter, the polynomial formula page, and the profit-loss formula page. Readers of the menu code have to open each class to learn which screen it is, and it is easy to pair a title with the wrong one. The classes should be named after their content.

Right now UnitFragment's volume-flow button builds a CommonConverterFragment2 under the title "Volume Flow Converter". A comment on the frequency button even has to spell out that CommonConverterFragment goes with frequency and CommonConverterFragment2 goes with volume flow, just so nobody swaps them. FormulaMenuFragment has the same trouble with FormulaFragment3 for polynomials and FormulaFragment2 for profit-loss. I'm renaming each class after what it shows: VolumeFlowConverterFragment, PolynomialFormulaFragment and ProfitLossFormulaFragment. I'm doing a rename and not just adding more comments, because the comment in UnitFragment only exists to make up for the bad name.

In this file the work is the import, the constructor call in the volume-flow listener, and the pairing comment, which has to mention the new name. Behaviour stays the same, because the title strings and the openConverter calls don't change. I still need to search the project for other references to the old names, such as other menus or layouts. There is no real logic to test. A build that compiles is the main check, plus a quick tap on each button to confirm it opens the expected screen.